The answer sheet screen's restart holder types its three callbacks (navigateUp, onEditAnswersSelected, onAnswerSheetSent) as the unclear yh.a_2. The screen functions these callbacks flow through are being moved to Kotlin's standard Function0. The holder should accept and keep the same standard callback type, so restarts still compile and callers need no casts or adapters.

AnswerSheetScreenRestart implements Function2 and stores the view model, answer sheet, answers, image, three callbacks, and the changed and defaults ints. It probably exists so the composable can be re-invoked on recomposition. Its callback fields and constructor parameters use yh.a_2, while ComposeScreens.AnswerSheetScreen is moving to kotlin.jvm.functions.Function0 for the same three arguments. If the types disagree, the restart cannot pass its fields back into AnswerSheetScreen without casts. So the field types and constructor signature both change to fully qualified Function0. Field order, parameter order and the changed/defaults ints stay as they are.

I'm using the fully qualified name rather than adding an import. That matches how ComposeScreens spells it and keeps Function0 clearly apart from the Function2 this class implements. I still need to check where the restart is constructed and that its invoke body forwards the fields unchanged. A test should confirm that a restarted AnswerSheetScreen still receives the same three callbacks in the same order.